The test fixture that builds a survey form with responses has its own private helper for making questions with choice options. It also opens Realm directly through the DI module to store the saved form, writes it, and closes it again. Other tests probably need the same question-building and form-storing steps. Keeping a separate copy here lets the fixtures drift apart and ties this file to Realm and DI details. This fixture should build its questions and store its form the same way the shared test form utilities do, with the same resulting survey.

Right now TestResponses declares a private question(type, title, vararg options) helper. It builds a Questions object, sets its type and title, and adds a ChoicesItem for each option label. formWithResponses uses it for three questions: a multiple choice "Favourite colour" with Red and Blue, a short text "Name", and a file upload "Photo". Once the form has been created through the form API, the function gets a Realm from DataBaseDomainModule.provideRealm(). It then calls writeBlocking to copyToRealm the saved form with UpdatePolicy.ALL and closes the Realm, so the dashboard can find the form.

The shared TestForms object in com.torrafen.refactor.views already provides question and store. It is probably used by the view tests that build forms. I want to call TestForms.question and TestForms.store(saved) here rather than keep a private copy, so there is only one place that decides how test questions and choices are built and how forms are stored. The other option is to leave the local helper and the direct Realm code as they are. That keeps a copy that can drift from TestForms, for example if choice items later need more fields or storing needs different handling.

Some things I still need to check. TestForms.question must accept the same arguments, including a vararg of option labels, and build choices the same way. TestForms.store must do an upsert that matches UpdatePolicy.ALL, and it must close or otherwise manage the Realm instance, or the behaviour changes. After the switch, the imports for DataBaseDomainModule, ChoicesItem and UpdatePolicy are unused, so I drop them and import TestForms. The destructuring of saved.pages[0].questions into colour, name and photo depends on the question order, and that order stays the same.

The tests that already use formWithResponses should keep passing without changes. They pin down that the form appears in the dashboard's Realm store and that the responses line up with the colour, name and photo questions. I don't need any new test.